Pull to refresh on the programs screen does nothing. The swipe gesture is wired up, but its handler is empty. Once the programs have loaded, they stay as they are for as long as the fragment lives. The spinner from the swipe may also keep showing, because nothing turns it off. Users need a way to get up-to-date programs from the school's server without leaving the screen. A swipe should fetch the programs again, redraw the list when a valid response arrives, and stop the refresh indicator whether the request succeeds or fails.

Today the fetch lives inline in onActivityCreated. It is guarded by programCategories == null, so a cached result is reused and no request goes out. The Retrofit callback stores response.body(), calls loadUiData only when the body and its categories are non-null, and hides the progress bar. The onRefresh listener on mSwipeRefresh is empty. A swipe therefore triggers nothing, and the SwipeRefreshLayout is probably left spinning because no code calls setRefreshing(false).

I'll move the request and its callback into a private pullData method and call it from both the null-cache branch and onRefresh. I'm not clearing programCategories and re-running the onActivityCreated path, because that ties refresh to lifecycle code. One method reached from two places is clearer. The same approach fits the clubs, intramurals, closures and notifications fragments, which have the same empty listeners, so all the screens behave alike. Both onResponse and onFailure must call mSwipeRefresh.setRefreshing(false) next to hideProgressBar.

Edge cases: on refresh, programCategories is overwritten even with a null body. A failed refresh through onResponse leaves the field null, but the old list stays on screen because loadUiData is not called. The next onActivityCreated would then fetch again, which matches the existing comment. onFailure does not touch the field. Calling hideProgressBar during a refresh is probably harmless, but it still needs a look. A test should check three things: a swipe issues getPrograms with the school id, a non-null categories response reloads the list, and the refreshing indicator clears on success, null body and failure.